The shared click listener behind the boot permission button, the compass button, the big compass dialog and the via-point delete action no longer matches the classes it calls. It goes through a permission helper we want gone, calls map, dialog and route-planning members under names those classes no longer use, and keeps a line-style import and local it never reads. The result is a listener that does not build. Each of these four actions should keep doing exactly what it does now, but through the current support library and the current map, activity and route APIs.

The listener switches on a case number and casts the target. Case 0 hides the OK button and requests bootActivity.permissions with request code 122 through compat.PermissionHelper. Case 3 turns tilt off, reads the map position, zeroes bearing and tilt, writes the position back and refreshes the button style. The LineStyle local it reads first is never used. Case 4 closes the big compass dialog's activity. Case 5 does nothing for a negative index. Otherwise it takes the via-point marker at that index, removes it from the controller's list and from the marker layer, and updates the route. These calls depend on names that other classes no longer expose, so the listener has to follow them.

For the permission request I am switching to androidx ActivityCompat.requestPermissions. It takes the same activity, array and code 122, so the result handler needs no change. I am dropping the LineStyle import and the unused local instead of keeping dead code. In case 3 the map's position getter and setter are now reached as collectTiles() and removeTiles(position). Those names are unclear, so I still need to confirm that the first returns a MapPosition I can change and the second applies it. The dialog's activity is now ended with stopTarget(). The route controller is reached through App.dataStore, its list is viaPointMarkers, and the marker goes out through App.listeners.removeItem. Its route update is split into onViaPointsChanged() followed by requestRoute(), and I keep that order.

The guards stay as they are: the negative-index check and hiding the button before the request. I still need to check that App.dataStore is really typed as RouteController and that App.listeners is the layer that holds the markers. Tests should pin down four things: code 122 reaches the result handler; bearing and tilt are both 0 after a compass tap; an index of -1 leaves the list and layer untouched; and a valid index removes exactly that marker and then requests a route.